The helper named toDP in MoreCatFragment and several other fragments (history, favourites, search, video player, news detail and so on) has a misleading name. It takes a value in dp and returns pixels, so the name says the opposite of what it does. Readers misjudge the grid-column and button-size math. The helper should be renamed consistently across the fragments so its direction is obvious.

Today toDP(int value) takes a dp count, reads getResources().getDisplayMetrics() into the metrics field, and returns (int)(value * metrics.density + 0.5f). That result is a pixel value rounded half up. In onConfigurationChanged it is added to the poster_w_tumb pixel size, and metrics.widthPixels is divided by the sum to get the column count. The name suggests a conversion to dp, which reads backwards beside a pixel dimension. I'll rename it to dpToPx. That is the conventional Android name and says the direction plainly. I'm renaming rather than changing the behaviour, because every caller already relies on it returning pixels.

The rename touches every fragment that defines its own copy and every call site, including the toDP(45) header-button sizes and the news-detail HTML substitution. The comments that mention toDP need updating too, especially the ones warning that the call also fills metrics before widthPixels is read. That ordering has to stay, since in these fragments metrics may still be null until the helper runs. The remaining fragments should be checked for stray references. The method is public, so other callers probably exist and need a search. A test should pin down that dpToPx(10) at density 1.5 returns 15 and that the column count is unchanged.